The update check should identify itself to the update server with the app's own User-Agent, naming the app, its version and build, instead of the general value it sends today. The server can then tell which client build is asking for updates.

Right now checkForUpdates builds its request for each base URL. It queries android/latest.json, using the timestamp divided by 60000 so the query is bucketed to the minute. It sets User-Agent to EventTarget.USER_AGENT and sends the request through HttpClient.fetch. Any null response, or any status other than 200, moves on to the next URL. I want the header to carry "JalnonexPlus-Android/1.0.18 (6bd3c8f159)" instead. That string is fixed, so it has to be bumped with every release. A value read from build info would avoid that, and may be worth a later look. I also switch the call to HttpFetcher.fetch. Callers probably still read it as a body-and-status pair through first and second, but I need to confirm that.

On the retry path, retryCount is still incremented and retryUpdateCheck(delayMillis) is still launched in App.scope. The launched job is now passed through w14 before it is stored in UpdateInstaller.updateJob. What w14 does is unclear. Probably it fits the Job to the type updateJob now expects, and I should check that field's declaration. A test should pin down three things: the exact header value, the t parameter bucketing, and skipping of non-200 responses. It should also check that a retry sets updateJob and raises retryCount.